Sharing a very wide image to WeChat fails. When the source bitmap is more than THUMB_SIZE times wider than it is tall, the computed thumbnail height truncates to zero and creating the scaled thumbnail breaks. The thumbnail should still be produced for such panoramic images, keeping the current scaling for normal ones.

In onSendImage the thumbnail is THUMB_SIZE wide, 80dp in pixels, and its height is THUMB_SIZE divided by the bitmap width, times the bitmap height, truncated to Int. The comment already admits that a source more than THUMB_SIZE times wider than tall gives height 0. That 0 goes straight into Bitmap.createScaledBitmap, which probably throws for a non-positive dimension, so the share aborts. The fix is to clamp the height to at least 1 with coerceAtLeast(1). I prefer that over rounding up, because rounding up would change the height of most ordinary images and no longer match the file thumbnail's round-down rule. Rejecting such images would lose a valid share. A one-pixel-tall thumbnail is degenerate, but WeChat only needs some thumbnail.

The comment has to say the height is now at least 1 rather than that it can be 0. The comment says the file thumbnail uses the same scaling, so that code probably has the same flaw and is worth checking. A test should cover three cases. A bitmap more than THUMB_SIZE times wider than tall should give height 1. Ordinary aspect ratios should keep the same truncated height as before. A square bitmap should give THUMB_SIZE.